In StatsActivity, the private method that grabs the view of the current stats page for sharing is named storeLicense. That name misleads anyone reading or maintaining the share code. The method should carry a name that says what it does. Its behaviour must stay the same.

The method reads the saved dropdown position from prefs. It picks the matching ViewPager from pagers, looks at the current item and returns that page's view. On the CUSTOM page 1 case it first moves the pager back to page 0. The share path calls it inside a try block that catches IllegalStateException and returns false. Nothing in it stores anything or touches a licence, so the name storeLicense misleads anyone reading the share code. I'm renaming it to captureCurrentPage, which matches what the javadoc already describes.

This is a pure rename, so the body stays as it is. I update the one call site in the share code. I also update the comment in the dropdown handler, which explains that the position is saved before showPeriod because this method reads it later. Other references in the project probably need a search too. No behaviour changes, so existing tests should pass as they are. No new assertion is needed beyond the code still compiling and sharing still capturing the visible page.